Placing a construction such as the restroom next to roads breaks the zoo's reach bookkeeping. Turrets register in the same list as road and wall tiles, so road counts come out wrong and reach recomputation treats turrets as walls. Constructions need their own registry.

Right now `placeAt` adds the turret to `GameScreen.instance.turretList`, and the removal path takes it out of that list again. Elsewhere in GameScreen, `rebuildVisibility2` walks `turretList` and casts every element to `Wall` to call `onSelect`. A `Turret` sitting in that list probably fails that cast, or at least gets treated as a road tile. It also inflates the list's size, which the build test expects to equal the number of road tiles laid. MissionState's loop reads the same list and casts to `Turret`, so the two uses clash. I'm giving turrets their own `cannonList`: `placeAt` and removal register there, and MissionState iterates it. `turretList` is then left holding only wall and road tiles.

I'm also renaming `reset2` to `clearReached`. All it does is set `active` to false, and the new name says that. Any callers of `reset2` still need a look and must be renamed to match. The test should pin down a few things. Before any road exists, a freshly placed restroom is not active. After eight road tiles are laid from the entrance, `turretList` holds exactly 8 entries and the restroom becomes active.